The pet selection sheet's `onSelectionChanged` override still uses the old signature, (requestCode, resultCode, position), which no longer fits how the adapter reports selection changes. It should accept the position, selected count and total count, and should treat a selected count of one as a confirmed pick. The listener should only hear about real selections, and the sheet should still close every time.

Right now `onSelectionChanged` takes requestCode, resultCode and position. It reads `petsAdapter.selectedAnimal` and calls `listener.onPetSelected` only when the pet is non-null and resultCode equals 1. The callback's parameters are named and ordered around request/result codes. The adapter's selection callback probably now passes (position, selectedCount, totalCount). With the old names, the value that means "how many items are selected" sits in the wrong slot or under a misleading name.

I'll reorder the parameters to position, selectedCount, totalCount and test selectedCount == 1 instead of resultCode. I'll keep the null check on the selected pet and keep dismissing on every callback, including deselection. The KDoc and the inline comment need the same rewording. Position and totalCount stay unused. I should still check that the interface the sheet overrides really declares this order, since the compiler won't catch swapped Int arguments. A test should confirm three things: a count of 1 with a pet notifies the listener, a count of 0 does not, and the sheet is dismissed in both cases.